The client has several copies of the same server-list polling loop, plus some sprite placement code, and each copy calls its own differently named helpers. They use different names for showing the "connecting" state, reporting an error to the user, opening the socket, the handshake line, splitting strings and drawing random numbers. The copies are drifting apart: after a successful load, one copy clears a menu while another reloads the login form. I want every copy, this game layer included, to go through one shared set of helpers. The connect, handshake, error and post-load behaviour should then match everywhere and can be maintained in one place.

In this class the polling loop runs while `loaded` is true. It sleeps 3120 ms, opens a socket to the fixed host and port 8080, and writes the hello line only while `accepted` is false. It then reads a reply line and treats "1" as acceptance. On rejection it shows the next line to the user. On success it reads the announcement, the notice lines and the server list. It fills `MainMidlet.itemNames` and the other arrays from colon-separated entries, calls `Loader.load()`, refreshes the UI and clears `loaded`. Before each attempt it calls `ClientUi.resetUi()` unless `needsLogin` is set. After loading it nulls `ClientUi.messageBuffer`, calls `refreshLists()` and clears `itemMenu`.

The other copies of this loop do the same work through different names. One uses `GameScreen.showConnecting` and `NetUtil.openSocket`, one uses `GameCanvas` and `SocketConnector`, and one uses `Connector.open`. Those copies are moving to `ClientUi.showConnecting`, `ClientUi.showMessage`, `ClientUi.activeDialog`, `SocketFactory.open`, `Protocol.handshake` and `NetHelper.split`. One of them ends with `Loader.load()`, `ClientUi.refresh()` and `ClientUi.serverScreen.activate()`. This class should use exactly the same calls, so that a successful load leaves the UI in the same state whichever loop ran. That means `showConnecting` in place of `resetUi`, `showMessage` in place of `showError`, `activeDialog` in place of `messageBuffer`, `refresh` in place of `refreshLists`, and activating the server screen in place of clearing `itemMenu`. Some of these swaps are more than renames. I still need to confirm that `serverScreen.activate()` and `showConnecting()` give the intended visible behaviour here, because the old calls clearly did something different.

I could keep thin wrappers under the old names in `GameUtil` and `StringUtil` and leave these call sites alone. That would keep the divergence hidden, though, and the point is a single vocabulary. So I am pointing every call at `NetHelper` for `randomInt`, `randomRange` and `split`, and `GameUtil` and `StringUtil` can go once nothing else uses them. The random helpers must keep the same bound semantics. The spawn math assumes `randomInt(n)` stays below n, so positions snap to 5 px steps stored ×10 and `frameCount` comes out as 16, 20 or 24. I will keep the bare `randomInt(4)` call whose result is discarded. Dropping it would shift every later random draw, and whether anything depends on that sequence is unclear.

The loop's error edge cases stay structurally as they are. If the stream ends, `readLine()` returns null, `trim()` throws, and the outer catch reports the connection failure and retries. A malformed item entry, or a number out of short or byte range, throws inside the inner try. That path shows the load-error message and leaves `loaded` true, so polling continues. Both messages keep their current Vietnamese text and only change which method displays them. The socket is still closed by try-with-resources.

Other files also need updating: the remaining loader classes, and the list type, where `ElementList` fields become `MessageList` in `ServerLoader3` and `TimedLabel`. I should search for leftover references to the old helper and UI names before removing anything.

Tests should pin down a few things. The handshake line goes out only until a "1" reply has been seen. A rejection displays the server's second line and keeps polling. A truncated stream is reported as a connection failure. A bad item entry is reported as a load error without stopping the loop, and a good load sets the arrays, clears `activeDialog`, activates the server screen and stops polling. For spawning, a seeded check with the camera at a multiple of 5 that x and y are multiples of 50 and that `frameCount` is 16, 20 or 24 would catch any change in `randomInt` semantics.